After a UPI payment in the in-app web page, the page's script reports the result, but the app does not reliably update the wallet, show the order-status popup or show the "Payment has been Done." / "Transaction Error." toasts. The confirmation should appear properly on a real device.

In WebViewUPIActivity, the WebviewInterface methods marked @JavascriptInterface, paymentResponse and errorResponse, are called by the page's script. On a device those calls come in on the WebView's bridge thread, not the main thread. paymentResponse logs data and status, then calls walletAmtUpdateAndCheckOrderStatus and shows a Toast straight from that thread. The method probably ends up showing a dialog, and neither dialogs nor toasts may be shown off the main thread. errorResponse has the same issue with its toast.

I'll wrap both bodies in runOnUiThread. The Log calls can stay where they are. I'll keep the order the same: the status update first, then the toast. The test should call paymentResponse from a separate thread, join it, wait for the popup's message view to exist, and only then check the latest toast text, because the toast is now posted to the main looper.